Batch registration of iServer services passes the CSW metadata result along as a parsed JSON object, but the metadata lookup probably now returns the raw GetRecords text. The batch task should carry that text through, so batch registration keeps building and registering services.

In run, the task calls ServiceRegisterTools.getInstanceCSWMetadata(metadataUrl, serviceName), holds the result in objCSWGetRecordsMetaData as a JSONObject, and passes it to buildServiceInfo along with serviceUrl, jsonObj, authorizeSetting, user and tags. If the lookup now yields a String, perhaps because the CSW response is not always JSON, the JSONObject declaration no longer matches. The smallest fix is to declare the local as String and pass it straight through. Parsing it back into a JSONObject here would just duplicate what buildServiceInfo now has to do anyway.

I still need to check that buildServiceInfo takes a String in that position and handles a null or empty result. The surrounding try stays the same, so a failing lookup is still logged and counted as a failure without stopping the batch. A test should check that the metadata text reaches buildServiceInfo unchanged, and that one service whose lookup throws is counted as failed while the others still register.